When the app restarts, the USB tab cannot resume the music that was playing from the stick. It does not know which album, which file or how far in playback had got. Users expect the USB tab to pick up where they left off, so the player needs to remember that state as playback progresses.

IMAudioPlayer.report logs every status change and forwards it to audioCallback.onCompletion, but it keeps nothing. Once the process dies, the last played USB track and its position are gone, and the USB tab has nothing to resume from at the next start. report is the single point every status passes through, so it is the natural place to record that state. Writing it from the USB fragment instead would miss transitions that only the player sees.

I limit the write to audios whose audioType is MUSIC, so speech or other audio does not overwrite the USB resume point. Into AppKV.global() I store musicAlbumId and audioPath, defaulting to an empty string when null, plus player.progress and player.duration under new Constant keys. The USB tab still needs a look so that it reads these keys on start. A test should play a track from a fake stick, recreate the tab as a fresh process would, and check that it resumes at the same album, path and position.